The filter dialog in MoonshotFilterFragment refers to binding members that no longer match its layout's generated binding. It treats `titleText` as the Epoxy list that shows sort and sub-filter options, and it calls `setTitleText` to set the header string. The layout's ids and variables now carry different names, so these references are wrong. The fragment has to use the current names for the result list and the header text variable. Otherwise the filter screen can't build, and sorting, category switching and reset all stop working.

Today the fragment uses `binding.titleText` as an EpoxyRecyclerView in several places. `selectCategory` calls `buildModelsWith(this::buildSortModels)` on it when the category title matches `R.string.sort_by`. `buildOptionModels` builds sub-filter models on it for every other category. The sort-selection handler and `resetFilters` call `requestModelBuild` on it so the highlight moves and the list clears. Separately, `updateTitle` and the category-state setup call `binding.setTitleText(...)`. In the category-state setup the argument is `R.string.select_range` for the price key and the category title otherwise. One name is doing the work of both a view and a string variable. That is the sign of the problem: the binding's names have moved on, and the right-hand list and the header variable are now probably exposed as `resultList` and `searchText`.

I'll simply point every reference at the current names. That means `binding.resultList` wherever the Epoxy list is built or rebuilt, and `binding.setSearchText` wherever the header string is set. I won't add a wrapper or keep the old names alive, because the binding is generated from the layout. Matching it is the only option that stays in step. Other bindings in the project are being renamed the same way, so I should check for any leftover uses of the old names. `binding.filterList` and the `setHasFilters`, `setExpanded` and `setShowEmpty` setters keep their current names in this fragment. I still need to confirm they exist under those names.

After this, the code should compile against the binding. A test should open the dialog and check a few things: picking the sort category fills the list with sort options; picking another category shows its options; choosing a sort option rebuilds the list with the new highlight; reset clears the list and reselects the first category. The header should show the select-range text for price and the category title for everything else.